The advanced settings screen that the login form opens for the account under "User" covers transport, port, outbound proxy, display name and auth name, but it has no STUN settings. A user behind NAT cannot turn STUN on or give a STUN server and port before logging in, so registration goes out without them. The screen should show whether STUN is on, along with its server and port, let the user edit all three, and on Save carry them back to the login form so that the SDK registers with that STUN server and port.

Right now PortActivityAdvance reads the Account from the "User" extra in onCreate and fills the transport, port, proxy, display name and auth name views. On Save it writes those fields back and returns the account under the same key with RESULT_OK. The Account already stores STUN values and has getters for them (getStunPort, and probably getStunServer), but it has no public setters, and the screen has no views for STUN. So there is nowhere a user can change them, and whatever the account holds goes to registration untouched. Account needs isStunEnabled, setStunEnabled, setStunServer and setStunPort. The layout needs three new views: activity_advance_stun, activity_advance_stun_server and activity_advance_stun_port.

I'm typing the toggle as CompoundButton instead of CheckBox or Switch. That way the layout can use whichever widget it likes and the code doesn't care. In onCreate a port of zero or less shows as an empty field, not as "0". On Save I read the checked state straight from the toggle, trim the server text, and parse the port with StringUtils.parseInt, falling back to the account's current port. That fallback means an empty field or garbage input keeps the old value instead of resetting it to zero. It also means the user can't clear a port by emptying the field. I'll accept that, because it follows how the screen already treats the SIP port. Unlike the auth-name field, I set the STUN fields every time without checking whether they changed, since assigning the same value again does no harm. I'll also reword the class comment so it says STUN is among the fields this screen owns.

The test in LoginQrTest should go through the whole path. It checks the STUN box, types a server and the port 3478, presses Save and hands the result back to the login screen. After registering it asserts that the SDK reports that STUN server and port, and that the SDK is registered. That shows the values actually reach the SDK and are not dropped somewhere between the two screens.